Several click listeners and watchers in the app call setVisibility with bare integers such as 8, 0 and 4. Readers have to recall which visibility state each number stands for, which makes the hide/show logic hard to review. The wanted outcome is that every such call reads as the named visibility state, with behaviour unchanged.

In PasswordToggleClickListener, the terms-checkbox toggle hides tvError with setVisibility(8) in both branches, and the navigation path hides it the same way in its else branch. 8 is the value of View.GONE, so writing the constant changes nothing at runtime and only makes the intent readable. The class already implements View.OnClickListener, so View is in scope and needs no new import. The same cleanup belongs everywhere the app passes literal visibility values. In the other listeners, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Files that do not yet reference View, such as GccValidationCallback and PhoneTextWatcher, need an import of android.view.View.

I am leaving the odd Integer.parseInt("0") == 0 guards and the rest of the control flow alone. The purpose of their logic is unclear, and rewriting them would turn a readability pass into a behaviour change. No new test is really needed, since the compiled constants are identical. An existing UI test could still check that tvError stays hidden after toggling terms.